The add-breadcrumb dialog in the Sentry presentation code is hard to read and maintain. It calls its alert dialog, its exposed dropdown box, its column layout pieces and the modifier materialization through short, meaningless names, so nobody can tell at a glance which Compose API is in use. I want these references to point at the real, descriptively named Compose entry points, matching the neighbouring dialogs that are being cleaned up the same way. The dialog must look and behave exactly as it does now: the same text field, dropdown, error display and submit rules.

The dialog body reaches its building blocks through names that say nothing. The alert dialog is opened with j_2.b, which takes the dismiss callback first and then the confirm button, dismiss button, title and body lambdas. The column that holds the text field and the dropdown box gets its measure policy from z.m_2.a(z.e_2.a.h(), v1.e_2.a.k(), ...). Its modifier comes from v1.k_2.e. The scope object is z.q_2.a, and the dropdown is g_2.ExposedDropdownMenuBox. Anyone reading this has to work out from argument shapes that these are the material3 AlertDialog, a Column measure policy, materializeModifier, ColumnScopeInstance and the exposed dropdown menu. That slows review and makes mistakes likely.

I want each reference to name the real API. That means AndroidAlertDialog_androidKt.b for the dialog, ExposedDropdownMenuKt.ExposedDropdownMenuBox for the dropdown, and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.h() and Alignment.a.k() for the layout. It also means ComposedModifierKt.materializeModifier for the modifier and ColumnScopeInstance.INSTANCE for the scope. The two material3 references go into the imports, replacing a1.j_2 and androidx.compose.material3.g_2. The layout and modifier types I write fully qualified inline. That keeps the edit local and avoids crowding the import block in a file that already mixes several packages. I leave a1.he_2 alone because I am not yet sure what it is.

I considered rewriting the inline node setup as a plain Column call, since that is what it amounts to. I am not doing that. The hand-rolled sequence is getApplier check, createNode or useNode, then the Updater.e calls for measure policy and composition locals, then the compositeKeyHash block, then the Updater.e call for the modifier. It keeps the same group structure and keys as today. Collapsing it would change the slot table layout and risk recomposition differences for no readability gain. So the argument values stay put: the group keys -644485986 and 657531245, the changed masks 54 and 3504, and the h() and k() selectors.

The one place that is not a pure rename is Updater.b(composer2). It wraps the composer before the Updater.e calls, and I read it as an identity wrapper that probably just returns the composer it is given. On that reading, using composer2 directly as updaterComposer keeps the same behaviour. I still need to confirm that Updater.b has no side effect. If it does anything beyond returning its argument, this line has to keep calling it.

The same cleanup runs in parallel through the sibling files. The tag dialog switches to Function0, Function2, Intrinsics.checkNotNullParameter and SnapshotStateKt.mutableStateOf$default. The SFTP upload popup and the discover screen get the same treatment. Whatever names I choose here should match the ones used there, so that a reader sees one vocabulary across the presentation code. Calls still written with short names elsewhere in the project, such as Updater.e, will need a later look.

A test should pin down the visible behaviour so that nothing moves under the renaming. The dialog shows and the error text is visible from the start, because the flag begins false before any input. Expanding the dropdown lists the entries built from listListOf. Confirming calls the submit callback with the field text first and the dropdown text second, and then closes the dialog, but only when both flags are true. When either flag is false, confirming must not submit. Dismissing must call onDismissRequest.